The language item click listener reads and writes the adapter's selection position and callback fields directly. Those fields are no longer reachable that way, so the listener needs to go through the adapter's accessors. Selection redraws and the callback must behave exactly as they do now.

Right now the listener reads `selectedPosition` straight from `LanguageSelectDialog.LanguageAdapter`. When the clicked binding position differs, it assigns the new position and notifies both the new and the previous item, and on every click it then calls `onItemSelected.invoke` with the current binding position. Now that the adapter exposes its state through `getSelectedIndex`, `setSelectedIndex` and `getListener`, this direct field access is the only thing that has to change. The same move to getters is happening in other click listeners across the app, such as the retain dialog and the click dispatcher.

I'm only swapping the accessors. The control flow stays as it is: the callback still fires on every click, including a click on the item that is already selected, and the tracking call still comes last. A test should check three things. Clicking a new item moves the selection and notifies both positions. Clicking the selected item triggers no notify. The listener receives the binding position either way.